The summary line at the top of the compound-interest detail screen is built with a span helper whose API is just single-letter methods and fields. Nobody can tell what the calls after the duration unit do, or which text the highlight colour lands on, without reading the helper itself. That makes this screen risky to touch. Build the line with the readable utility library the rest of the app is moving to. The visible result must stay the same: the same wording and number formatting, and the error tip in the same yellow. The tip should appear only for principal calculations that mix compounding methods.

Today `setRetText` creates an `f0_2` around `mDataBinding.tvRet` and makes a chain of `a(...)` calls to add the text pieces. These are the amount label and amount, the rate label and rate as a percentage, the duration with its unit, the compounding method, and the "result:" label. Partway through it calls `b()`, sets a field `v` to 0 and a field `b` to "，". Later it sets a field `e` to `#FAE380` after adding the error tip, and it finishes with `c()`. I'm fairly sure `a` appends and `c` builds and applies the text. What `b()`, `v` and `b` mean is unclear from here. Setting `b` to "，" most likely puts a comma separator between the duration and the method, and the rendered text probably reads that way. The same goes for `e`: it is probably the foreground colour of the last piece.

The problem is readability, not behaviour. Other parts of the project are being moved to the blankj utilcode names: `ToastUtils.showShort`, `Utils.getApp()`, `SPUtils` and `GsonUtils` in place of the older helpers. Its `SpanUtils` is the natural counterpart here. I could keep the helper and just rename its members. I could also build the text by hand with a `SpannableStringBuilder` and a `ForegroundColorSpan`. Renaming leaves a private, undocumented class in place. Building by hand means tracking start and end offsets myself. `SpanUtils.with(tv)` keeps the same append-then-style shape as the current code, so nearly every call maps over one-to-one.

The mapping is simple. Each `a(x)` becomes `append(x)`. The `b()` / `v=0` / `b="，"` sequence becomes a plain `append("，")`, which states the intended comma directly instead of going through helper state. Setting `e` after the tip becomes `setForegroundColor(Color.parseColor("#FAE380"))`. Styling in `SpanUtils` applies to the most recently appended piece, so the yellow covers only the tip and the earlier text stays unstyled. `c()` becomes `create()`. Because the builder was made with a `TextView`, `create()` should also set the text on `tvRet`, the way `c()` presumably did. I'll double-check that nothing else relies on a return value here.

Formatting has to stay exactly as it is. The amount and the rate keep `String.format("%.2f", ...)`, and the rate is still multiplied by 100 before the "%，" suffix. The ternaries that pick the label resources, such as `cal_ci_principal` against `cal_ci_bxhj`, the year/month/day units and the method strings, stay as they are. The tip and its colour stay inside the `CAL_PRINCIPAL` check combined with `hasDifferentCiMethodInList()`. The import of `b0.f0_2` goes and `com.blankj.utilcode.util.SpanUtils` comes in. The dependency is probably already on the classpath, since other modules import from that package. After this I'll check whether `f0_2` has any other callers before anyone deletes it.

The edge cases are mostly about the separator and the colour. If the old `b` field meant something other than a literal comma after the duration unit, the text would shift. So I'll compare the rendered string on a device against the current build for each project type. The colour must not spill onto "result:" or onto the text before it. When the tip isn't shown, no colour span should exist at all.

A test should set up a `CiDetailRet` for `CAL_INCOME` and one for `CAL_PRINCIPAL` with mixed methods. It should assert that the text in `tvRet` equals the expected string, including the full-width commas and the two-decimal amount and percentage. For the mixed case, it should assert that exactly one `ForegroundColorSpan` exists, with `#FAE380`, spanning only the tip. For the non-mixed and `CAL_INCOME` cases, it should assert that no such span exists.